The generated binding classes, such as ActivityRegisterAnnonymouslyBinding and many others, import and call a helper named e_2 with a method d() to get the default binding component. That name is unclear, and the comments that explain it are hard to follow. The default inflate and bind overloads should refer to the standard data-binding utility by its proper name, so the code is readable and behaves as expected.

Today each binding class imports androidx.databinding.e_2. Its non-deprecated overloads call e_2.d() and pass the result to the overload that takes an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The doc comments and inline comments name e_2.d() as the source of the default component. It is unclear what e_2 is. The intent is plainly the library's DataBindingUtil.getDefaultComponent(), so I switch the import and every call site to that. I also update the comments so they name the same method. The deprecated overloads that take a component explicitly keep their role, and I leave them alone.

I could add a local alias or wrapper instead, but that would keep an unclear name in place. It is better to reference DataBindingUtil directly. The same pattern appears in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and further classes, so all of them need the same edit. Some of those classes have no @NonNull annotations, and that is fine. I should search the project for any remaining e_2 references. A compile check plus a simple inflate-and-bind test per layout should confirm that the default path still produces a binding.